Two fields in delusionvoice have names that mislead. The static `assetCache` holds the words database helper, not an asset cache. `adTimer` schedules a one-shot reminder and has nothing to do with ads. Rename both so the names say what they hold, and keep the test compiling against them.

Today `delusionvoice.assetCache` is a static `WordsDatabaseHelper`. The init thread's `run()` creates it, `onDestroy` closes it, and `WordQuery` uses it to get the writable database. It also serves as the monitor in HomeStageTest, where the test synchronizes on it to hold the database while the word worker blocks. `adTimer` is created in the pause path to schedule a `ReminderTask`, and `cancelTimer()` cancels it. Both names point readers the wrong way. I'm renaming them to `wordsDatabase` and `reminderTimer`, and the comments that mention them get updated to match.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the `WordQuery` uses in `updateBatch` and `run`, the cleanup in `onDestroy`, the pause and resume logic, and this test. Here the test both assigns the field and locks on it. If either spot keeps the old name, the build breaks. The existing test already pins down that a cancelled word worker waiting on this monitor gets its turn, so it needs no new assertions.